When a flight fare details object is passed between screens through a Parcel, the convenience fee, the eCash earned, the eCash redeemed and the cash amount paid do not survive the trip. They come back as defaults on the receiving side, so the fare breakdown shown there is wrong. All four values should carry over intact.

Today writeToParcel writes three floats, the pax details, the breakup list, insurance, the due date, amountPaid, outstandingBalance and then the dueDateMessage string list, and it stops there. The Parcel constructor reads the same sequence and also stops after readStringList. So convenienceFee, youEarnedEcash, redeemedEcash and cashamountPaid are never written or read, and they fall back to whatever defaults the fields have. The two methods agree on order, so the fix has to keep them in step. I will append the three floats and then the int at the end of both methods, in the same order. Appending after the string list leaves every existing field at its current position, so nothing earlier shifts. I also need to update the ordering comment so it lists the new tail.

If these fields are mutable and set after construction, they also need to be set before parceling, which I should check. A round-trip test should build an instance with distinct non-default values for all four fields plus the existing ones, marshal it, unmarshal it, and assert that every field matches. That catches any mismatch in order or type, such as reading cashamountPaid as a float.